Several preference reads and writes in the settings screen and related helpers pass a bare 0 as the mode to getSharedPreferences. That makes the intended access mode unclear to readers and lint. Every such call should state its private mode explicitly, with no change in behaviour.

Today SettingAll calls getSharedPreferences("font", 0) in saveFontStyle and getSharedPreferences("setting", 0) in saveCurrentTab. ScreenSettings, SavePower and AppUtils do the same. The literal 0 is numerically the private mode, so nothing is broken at runtime. The problem is that a reader has to know that 0 means private, and lint flags the magic number. The fix is to pass the named constant. Inside SettingAll, an Activity, I can use MODE_PRIVATE unqualified because it is inherited from Context. The static helpers have no such inheritance, so they need Context.MODE_PRIVATE and probably a Context import.

The value is identical, so stored font style, tab index and other preferences stay readable under the same file names. No migration is needed. While editing AppUtils I also swap the literal SDK level 21 for Build.VERSION_CODES.LOLLIPOP, in the same spirit. Other getSharedPreferences calls in the project still need a sweep. A test could save a font style and a tab index, then read them back from the same preference files.